The GDT interstitial adapter and its sibling bridges (banner, reward video, simple interstitial) are hard to read. Every dispatch branch carries a bare `Objects.toString(...)` call whose result is thrown away. The `call` and `applyFunction` parameters have meaningless names like `i`, `i10` and `cls`, or inconsistent ones like `function` and `aClass`. Please tidy these adapters: drop the no-op statements and give the dispatch parameters consistent, self-explanatory names across the bridges. Behaviour must stay exactly the same. The goal is code that reviewers can follow and safely change when new function ids are added.

In `GdtInterstitialAdapter.applyFunction`, each id branch (40017, 40018, 40019, 40020, 40002, 40025) reads a value out of the `SparseArray` with `MediationValueUtil.objectValue`. It then calls `Objects.toString(value)` and discards the string before calling `AdLogger.log()`. The `onNoAD(AdError)` listener callback does the same with `adError`. These calls have no effect on anything that follows. `AdLogger.log()` takes no arguments, so the string never reaches the log. They look like leftovers from argument-carrying log calls.

The calls are not fully inert in theory, because `Objects.toString` invokes `toString()` on non-null values. For a `Context`, `Map`, `AdError` or callback proxy, I expect `toString()` to have no observable side effects. A map's `toString` does walk its entries, so an exotic map could misbehave. But the values come from the mediation layer, and relying on that would be absurd. Dropping the calls is therefore a pure cleanup. Once they are gone, the `java.util.Objects` import is unused and goes too.

The second problem is naming. `applyFunction(int id, ..., Class<T> cls)` and `call(int i, ..., Class<T> cls)` in this class don't match each other. The other bridges use `i10`, `function` or `aClass`. I will rename them everywhere to `functionId` and `returnType`. The class parameter is never checked; results are unchecked casts. "returnType" says honestly what the caller is asking for. In this adapter I considered whether `call` and `applyFunction` should diverge at all, and decided to rename both the same way. `call` only converts the `ValueSet` via `AdnAdapterValueSetBuilder.converToSparseArray` and delegates. `applyFunction` still uses `id` internally in the branch conditions, so I'll rename that in the signature and update `call` to pass `functionId`. Wait: renaming `id` in `applyFunction` means every `id ==` comparison must follow. The smaller option is to leave `applyFunction`'s first parameter as `id` here and only rename `cls` to `returnType`, which avoids touching every branch in this file. In `call` I'll use `functionId`. The sibling bridges get the full rename because their old names (`i`, `i10`, `function`) are worse.

In `BannerBridge` there is also a `boolean isValid = false` local that only serves as the fallback in a ternary. Inlining `false` removes a misleading local that shadows the concept of `gdtBanner.isValid()`. Locals like `valueOf` and `intValue` become `valid` and `price`, which describe what they hold. The 50007 win price still defaults to 0 through `objectValue`.

Other files probably have the same pattern: native express and splash bridges, and other listeners. They need a look for stray `Objects.toString` calls and `i10`/`cls` parameters so the whole adapter package ends up consistent. The parameter renames don't affect overriding, since Java ignores parameter names for `@Override`, so no callers need to change.

Tests should pin behaviour rather than names. Id 40017 with a non-Activity or null context must not create `interstitialAD`. 40018 must fall back to a fresh VideoOption when the map lacks one. 40002 with no ad must not throw. `onNoAD` must still forward to `callback` when it is set. For banner, 40010 must return false when the view is null, and 40013 must pass 0 when key 50007 is missing. All of these should produce identical results before and after the change.